Every time the direction changes, ManualMaximumPanel adds a fresh set of label controllers and keeps the old ones. The actual-position and limit labels pile up controllers, and a stale one can still follow the wrong scaling input. After any number of direction changes, each label should be bound exactly once, to the current input.

Today parameterChangedNotification enables Set, chooses maxInValue (the _MinInValue path for CCW, _MaxInValue otherwise), and calls addController for the actual-position label and the maximum-position label. Nothing ever removes the controllers from an earlier call. After a CCW/CW toggle, the maximum label probably has two LabelControllers, one still bound to the old scaling path. Which value it shows then depends on update order. The minimum panel's parameterChangedNotification has the same flaw. I'm fixing both the same way so they stay consistent.

The simplest fix is to call removeAllControllers before the addController calls. Checking whether the path changed and swapping only the limit controller would be more fragile. I still need to confirm that removeAllControllers in PanelWithControllers only drops the controllers this panel registered, and that nothing else in this panel depends on controllers surviving a direction change. A test should toggle direction several times, then check that each label has a single controller bound to the current path, and that the first call still works when there is nothing to remove.